The Robolectric tests repeat the same spinner-selection logic in several places. TourPlanTest has its own private copy that picks a spinner entry by label. Every screen test also spells out one pick call per level of the depot-to-doctor cascade. This duplication makes the tests long and easy to get out of step. The goal is one shared way, in the test base class, to choose a label on any spinner and to walk down the cascade from a given level. The tests must keep checking exactly the same behaviour.

TourPlanTest has a private choose(Spinner, String) that scans the spinner's items for a matching label, calls setSelection and idle, and throws "is not offered" otherwise. ApiTest already has a pick(Activity, int, String) that does the same scan but looks the spinner up by id first. The tour plan spinners are nested inside dateList rows and have no fixed id, so the test had to copy the loop. I'll make the Spinner-taking form the real pick in ApiTest and have the id-based overload delegate to it. TourPlanTest's calls then become pick(daySpinner(...), label) and the local copy goes away. The ApiTest version's failure message also reports the entry count, which is a slight gain.

While I'm in ApiTest, the other tests all repeat the same chain: depot, region, area, base, market, clinic/hospital, doctor. I'll put those ids in order in a CASCADE array. pickDown will find the starting id in it and then pick one label per level. Callers can start mid-chain, as the base-level designations do. The search loop assumes the starting id is in the array. A wrong id would run past the end and throw, which is acceptable in a test. Each converted test must still pick the same labels in the same order, so the assertions about spinner counts between steps stay meaningful.